The Realm proxy JSON-stream parsers build the exception for a null in a required field through a helper with the unclear name `a_2.a`. Nobody reading a parser can tell what it does. The call sites should name the helper for its purpose, "exception for a null non-nullable field", across every proxy.

In `createUsingJsonStream` for ProcessedSection, the parser peeks before `nextInt` or `nextBoolean` on `size`, `shouldShowTitle` and `order`. If the token is `JsonToken.NULL`, it throws whatever `a_2.a(reader, message)` returns. The behaviour is fine, but the name says nothing, and the same pattern repeats in the Section, Customer, Perk and ContentSettings proxies, probably in others too. I'm routing these calls through a helper with a descriptive name, `JsonParseErrors.nullFieldException`. I'm not rewriting each call into an inline `throw new ...`, because that would copy the exception construction into dozens of places. It would also risk changing the exception type or how the reader's position ends up in the message.

The arguments stay identical: the same reader and the same "Trying to set non-nullable field '...' to null." text. The peek-then-throw order is unchanged, so no token is consumed before the throw. I still need to check that `a_2.a` has no other callers before I drop or alias it, and that every proxy's imports resolve. A test should feed `"size": null` and pin down both the exception type and the exact message, and check that valid integers and booleans still parse.